When the system switches to night mode while a station is playing, the main screen is recreated and the playback bar at the bottom is hidden. The station is still playing, but the user loses the bar, the station name and the pause button until they pick a station again. After a night-mode switch, and likewise after rotation, the bar should stay visible and show the current station and its play or pause state. This matters because users switch dark mode often, and the bar is the only quick way to control playback.

When the activity is recreated, BoundServiceConnection rebinds to PlayerService and fills in the station name and the description visibility. It never makes the playback controls container visible again. The fresh layout probably starts with layout_playback_controls hidden, so the bar's contents are restored while the container holding them stays hidden. The fix is to set layout_playback_controls visible in that same restore branch, next to where the station fields are filled. That branch already runs only when the service has a current station, so the bar does not appear when nothing is playing. To reach the id from there I add it to IdRes, following the other ids.

To pin this down, the rotation test becomes a night-mode-then-rotation test. After a night-mode change it checks that a new activity exists, that the bar is shown, that the name reads "Radio 1", that the pause button shows and that playback continues. It then pauses and recreates, and checks the bar plus the play button. The tap test also asserts that the bar starts hidden, so the fix cannot pass by simply leaving the bar visible all the time.

The night-mode setup in MainScreenTest, which builds a Configuration with UI_MODE_NIGHT_YES and clears AppCompatDelegate's sActivityDelegates by reflection, moves into AppHost. The clearing goes into the @Before so every test starts clean and a night-mode change does not reach activities left over from earlier tests. The configuration step becomes a shared nightModeChange helper, so both tests use the same code.